When an article is opened from the favourites list, pressing Next in the content viewer does not behave sensibly, because there is no list of sibling articles to move through. It should show the usual "only one article" notice and stay on the current article, without opening anything.

In `ContentViewer.onClick`, the `buttonContentNext` branch shows the `i_onlyoneart` toast and breaks out only when `ART_COUNT==1`. An article opened from favourites has no surrounding list. So `ART_COUNT` is probably left below 1, likely 0. The exact test misses it, and execution falls through into the next-article logic inside the try block. That logic has nothing valid to step to, so it may misbehave or launch something unintended. I could have the favourites screen pass its own count and ordering along. But favourites are not a real sequence, and the navigation code already assumes a sibling list. Widening the guard to `ART_COUNT<=1` is simpler: it covers both the single-article case and the no-list case with the same toast.

While in `ContentViewer`, I will also close `dbHelper` in `onDestroy`. The test should open the first favourite and press Next. It should then assert two things: the latest toast equals `i_onlyoneart`, and `shadowOf(opened).getNextStartedActivity()` is null. After that, the existing favourite-button checks continue on the same screen.